The emptiness checks across the app go through a helper class called StringUtils2 in com.dranovan.ui. The "2" suffix is unclear and makes the code read as if there were two competing string helpers. Every caller, including the Facebook comment adapter, should use a plainly named StringUtils with the same isEmpty behaviour, so the codebase stays consistent and easier to follow.

In the comment adapter, the user name, the comment message and the sort-key timestamp are each guarded by StringUtils2.isEmpty before they are set or parsed. The same call guards video ids, banner URLs, share texts, ratings, tab titles and links in many other classes. The only thing wrong is the name. The helper's behaviour is fine, so I am treating this as a pure rename. I will not swap the calls for android.text.TextUtils.isEmpty, even though UserAccess already imports TextUtils. That switch could quietly change semantics, for example if the helper treats whitespace-only strings as empty, and I need to check that before considering it.

Because the class itself is renamed, every importer has to change at the same time, or the build breaks. That covers the import line plus each call site in the adapter, the listeners and callbacks, Match, UserAccess, InfoPagerAdapter, ProgressHandler and YoVideoActivityV2. I also still need to search for any remaining StringUtils2 references and make sure no other StringUtils collides under com.dranovan.ui. Tests just need the project to compile and the existing isEmpty cases for null and empty strings to give the same results.